In the landscape video player, double-tapping the picture switches between full-screen and original aspect ratio, but the scale label in the top bar never changes to show the mode now in use. Users can't tell which scale is active. The label should show the name of the current mode ("full" or "original") after each double tap. A regression test for this in the player rules tests is also wanted.

In TopBarPopup, updateScaleLabel reads player.getAspectRatio() and calls context.getString for the ORIGINAL or FULL resource. It then throws the result away, so the top bar text stays stale. The fix is to pass that string to scaleView.setText in both branches. I keep the existing if/else structure because the method already has the right shape and only needs the assignment. Probably whatever the double-tap handler calls already reaches updateScaleLabel, which is why the label is the only broken part. I still need to check that the call path runs while the top bar is visible.

For the test in PlayerRulesTest, I force the system player and open playBundle("v104", 600). Then I show the controls through PlayController so the top bar window exists. For each expected name in turn, full then original, I dispatch four touch events 100 ms apart on the VideoView, alternating down and up, to form a double tap. I then assert that the visible txt_video_scale text equals that string. The test idles 1000 ms between rounds so the second pair of taps is not merged with the first. This pins down that the mode flips on each double tap and that the label follows both ways. Finding the label needs the shown helper from VideoPlayerLandActivityTest, which looks through window views, so I make it public and import it statically.